Two bugs in the follow list. First, when the fragment's view is recreated, the list and the new-friends header stay tied to the old view's list and header, so they do not update properly. Second, the description line shows or hides according to the title, not its own content, so an empty description can show and a real one can be hidden. Both should behave correctly.

In onCreateView I rebuild the empty view and create a fresh NewFriendsHeader, then call initAdapter. But adapter is a field that survives view destruction, so on a recreated view initAdapter probably finds the old instance and keeps it, still bound to the old list and header. The simplest fix is to clear adapter right before initAdapter so it builds a controller against the new views. Dropping the guard inside initAdapter would also work, but other callers may rely on it, and I still need to check that nothing else holds the old adapter. A test should rotate or detach and reattach the fragment, then check that data lands in the new list and header.

Separately, the meta row binding tests StringUtils.hasText(meta.getTitle()) before showing descView with meta.getContent(). I'll test getContent instead, so a meta with a title but no content hides descView, and one with content but no title shows it.